During a collaboration battle, when one fever period is followed straight away by another with a different rate, the overlay keeps showing the old rate and end time. It should show the new fever's magnification and end time as soon as they take effect. Otherwise viewers see a wrong multiplier.

CollaborationOverlayObserveJob maps the callback host state through CollaborationMappedFlow and applies distinctUntilChanged. It then applies distinctUntilChangedBy keyed only on toCollaborationMode(). That second filter drops every emission whose fever state matches the previous one. Back-to-back fevers, such as a x2 fever ending exactly when a x3 fever starts, probably stay in the same mode. So the new feverMagnification and feverEndAt never reach CollaborationOverlayCollector. I don't want to remove the second filter entirely, because it presumably keeps the overlay from redrawing on every unrelated state change.

So I'll widen the key to a Triple of the mode, feverMagnification and feverEndAt. An emission then gets through when any of the three changes. The comment above the filter needs updating to describe this. A test should start a battle with a x2 fever whose end time equals the start of a x3 fever. It should check that the overlay first shows the L_FEVER_TIME_DESC text at 2.0 and then at 3.0.